The reputation prompt in the main AppCompat activity still turns its counters and timestamp into preference strings with the old int helper. Elsewhere in the codebase, config and metadata values now go through one shared parser. This activity should store reputation_req_times, reputation_time and reputation_times the same way. The counting, thresholds and dialog timing must not change. The point is to leave no caller of the old helper behind and to keep one conversion path.

Right now the activity reads reputation_req_times with Integer.parseInt and increments it. It writes the count back through IntParser.valueToString. When the request count reaches 3 and the other conditions pass, it shows the dialog and records lastReputationTime. It bumps reputationCount only when the "done_comment" pref equals "1", then resets the request count to zero. All four writes go through IntParser.valueToString. The rest of the project is moving to ConfigValueParser: ChannelUtil already calls its parseInt and parseString, and DevicePerformanceMonitor calls its parseInt. If this class still imports IntParser, it keeps the old helper alive, and it probably stops compiling once that helper goes. So I swap the import and send each of the four writes through ConfigValueParser.toParamString, which is the method the parser gives for turning values into pref strings.

The main risk is the format. The read side still uses Integer.parseInt on reputation_req_times, and the time value is compared later. So toParamString needs to give the same plain decimal text that valueToString gave, both for the int counters and for lastReputationTime, whatever type that field turns out to be. I still need to check that. I'm leaving the Integer.parseInt reads as they are to keep this change small. A test should store each value and read it back: the request count resets to "0" after the dialog shows, reputation_times grows only when done_comment is "1", and a stored timestamp comes back as the same number.